When the web page asks the app to jump to the app-market rating (jump code 5) or to WeChat (code 6), and no such app is installed, nothing tells the user why nothing happened. The user should see a toast instead: "未安装应用市场" for a missing market and "微信未安装" for missing WeChat. That way a failed jump is visible rather than silent.

The test for F.jsJumpTo already checks codes 7 and up, where each one starts an activity with a page URL. Codes 5 and 6 hand off to outside apps. On a device without a market app or without WeChat, there is probably no activity to resolve that intent. Today that case either throws or does nothing, and the user gets no feedback. I want jsJumpTo to detect the missing target, for example by catching the failure or by checking resolution first, and to show a short toast for each case. Both messages should use the exact wording the product expects.

To pin this down in Robolectric, I call shadowOf(XsApp.getInstance()).checkActivities(true) after the existing loop. That makes unresolvable intents fail, the way they would on a real device. Then I call jsJumpTo(5, main) and jsJumpTo(6, main) and assert ShadowToast.getTextOfLatestToast() for each. I put these calls after the loop so the earlier URL jumps keep working without that check.